The application component and the app interface expose their services through one-letter accessors such as c(), b(), e(), h() and a(). Call sites cannot be read without looking up what each letter returns, so they are hard to read and easy to misuse. The accessors should have descriptive names that say what they return.

Today every consumer reaches shared services through cryptic chains. An example is app.c().b() for the repository manager and appComponent.h().a() for the current activity. This test, gamesArePagedAndCachedPerPlatformAndPage, builds a PlatformModel from app.c().b() and app.c().gson(). The names carry no meaning. I want to rename them on the App interface and the component: c() becomes getAppComponent(), a() becomes application(), b() becomes repositoryManager(), e() becomes imageLoader(), and h() becomes appManager(). The AppManager's a() becomes getCurrentActivity(). Adding descriptive aliases next to the old names would leave two ways to reach the same thing, so a straight rename is cleaner.

Because this is a rename, every caller has to move with it. That includes SubPackageService, GameInfoActivity and PlatformHolder, and the tests for search, home, game info and this fragment. GameInfoActivityTest sets the field "repositoryManager" through reflection, and that field name stays the same. Behaviour should not change. The existing tests compiling and passing against the new names is the check, and here the paging and cache counts stay as they are.